On the offline order list screen, swiping the client bottom sheet closed leaves the client menu marked as expanded, so the dropdown arrow still points the wrong way. The expanded state should track the sheet whenever it collapses, including by a swipe.

Right now `clientMenuExpanded` only changes when the toggle action runs. That handler sets the flag first, so the arrow flips at once, then hides the keyboard and animates `bottomSheetState`. A user drag that collapses the sheet goes straight through the `BottomSheetState` and never touches the flag. The sheet and the arrow then disagree, and the next tap probably acts on the stale value. I'd rather not stop updating the flag eagerly in the handler, because the existing comment says that is there to make the arrow respond immediately.

So I'll add a `LaunchedEffect` keyed on `bottomSheetState.currentValue`. Whenever the value settles at `BottomSheetValue.Collapsed`, it sets the flag to false. This covers swipes, and it does no harm after a programmatic collapse, where the flag is already false. I only react to the collapsed state, so a drag that opens the sheet still won't set the flag. That gap may need its own look. A test should drag the sheet down after opening the menu and check that the flag reads false and the arrow shows collapsed.